The splash screen requests an interstitial ad as soon as it is created, before the consent information update has even been asked for. Ads should only be requested once the splash is done, with the loaded interstitial still kept for later and nothing shown on the splash.

Today `onCreate` sets `adsRemoved`, starts the billing connection, then calls `showHighInterstitial(this, new ShowCallback(this, 1))` before `requestConsentInfoUpdate`. So an ad request goes out ahead of the consent flow. I could move the call into `ConsentFormListener` or the failure callback `p_2`. But the consent paths probably all end in the `i_2` runnable's default branch, which starts `MainActivity` and finishes the splash. Requesting the interstitial there, just before `startActivity`, covers every path in one place. I still need to check that nothing else reaches `MainActivity` from the splash.

In the splash I drop the call and the `ShowCallback` import. `i_2` gains imports for `BaseAdActivity` and `ShowCallback` and calls the static `showHighInterstitial` on the splash. Whether `adsRemoved` is still respected inside `showHighInterstitial` needs a look.

The test should build `SplashScreenActivity` with test fill enabled and advance the main looper far enough for that runnable to run. A plain `idle()` probably no longer reaches it, so I'll advance by two seconds. It should then assert that `BaseAdActivity.interstitialAd` is stored and that no new dialog was shown.